Merging a set of recipients into the recipient list corrupts it. Recipients that were already listed show up a second time, and recipients that are not in the list can be added several times over. After a merge, each recipient should appear exactly once: the ones already listed get selected, and only the new ones are appended.

Right now `mergeRecipients` clears every selection and then loops over `recipientList` against the given `recipients`. A listed row that matches is marked selected and collected into `outList`. The `else` branch adds the given recipient to `remaining` on every listed row it fails to compare equal to, so one new recipient can pile up many times. Worse, a recipient that does exist in the list still lands in `remaining` whenever the inner comparison hits a different row. At the end `remaining` is added to `outList` and the whole of `outList` is appended to `recipientList`, which means the matched rows, already in the list, get appended again as duplicates.

My fix is to add a recipient to `remaining` only if no row in `recipientList` has its value and it isn't already in `remaining`. Then I append only `remaining`, since the matched rows are already there with their selection set. The break once `outList.size` reaches 6 can stay as it is. A test should merge a mix of listed and new recipients and check that each value appears once, that the listed ones are selected, and that the new ones end up at the end.